Several comments in DbManager describe the code wrongly. The insert comment says the start columns take the "end" getters, when the start column actually gets getActualDateText. The filter-loading comments call the weight a "scale" and the required flag the "expanded" flag. The comments should match the code so that nobody is misled when changing the date mapping or the defaults for NULL columns.

In the eldanex insert, date_start_eldanex gets getActualDateText and date_end_eldanex gets getStartDateText. The comment above them says start columns take the end getters, which is wrong: the start column gets the actual getter. The comment's point still holds, since reads reverse this mapping so a round trip keeps values in place, and I keep that part. In the filter read, a NULL column 15 becomes setWeight(1), yet the comment calls it "a scale of 1". A non-NULL column 16 is read as isrequired, yet the comment says a NULL value leaves the "expanded" flag at its default. Both words name fields that don't exist here, so I change them to weight and required.

This is comment-only work and behaviour does not change. The same naming drift shows up in the related classes, such as query versus item id and title versus serverId, and those get the same cleanup. No test is needed. A round-trip test of the swapped date columns and the NULL-weight default could still pin down the behaviour the comments describe.